The badge setup in the home page fragment, and likewise in the sort fragment, passes a bare integer 2 as the badge position. Readers cannot tell which corner that means without looking up BadgeView. The calls should state the position by name, with the badges still showing where they do now.

In HomePageFragmentWeb the menu badge (badge2) and the badge configured in initDate both call setBadgePosition(2). The other badge calls next to them read clearly. They set height and width through dip2px and then call show or hide. Besides the dip sizes, the bare 2 is the only magic number, and it silently depends on BadgeView's internal numbering. I'll replace it with BadgeView.POSITION_TOP_RIGHT.

I still need to check in BadgeView that this constant really equals 2. If it doesn't, the badges would move to a different corner, and this must stay a pure readability change. SortFragment uses the same setBadgePosition(2) idiom, so I'll change it in the same pass to keep the call sites consistent. No extra logic is needed. A quick visual check that the menu dot still sits at the top-right after show() and hide() is enough, along with a compile check that the constant resolves.